The Options menu covers only look and feel, and only that choice is verified to survive a restart. Users should also be able to pick the interface language from that menu. Picking it should relabel the whole window at once, and the program should start in that language next time, even when the system locale is English.

Today the options test only exercises look and feel, and its header comment describes the Options menu as look and feel alone. A language choice needs the same guarantee: clicking a language relabels the menus (File, Options, Help) and the tabs (General, Maps, Realism, Setup) without a restart. The choice also has to be persisted under the "ui" preferences node so the next start uses it rather than the JVM default locale. I assume the driver's click, titles, frame, start and preferences helpers cover this, but that still needs a look.

The test switches to German and checks the German titles, in order. It then disposes the frame on the EDT, resets the default locale to US, and starts again. The titles must still be German, which shows the stored preference wins over Locale.getDefault. It then clicks the menu item "Englisch", since the item itself is localized, and expects English titles plus "en" stored under "locale". Using a US default before the restart is what makes the persistence check meaningful. The class comment is updated to mention language too.